The authenticated-data input stream is hard to read because its names don't match what they hold. The main stream over the AuthenticatedData sequence is called `ed_in`, which doesn't suggest authenticated data. In MAC verification, the hash algorithm variable is misspelled `algoritmHash`, the computed value is misspelled `comuptedMac`, and the HMAC object is just `mac`, easily confused with `macCode`. I want clear, correctly spelled names that match the structure being parsed, so the parsing and verification paths can be followed and reviewed. Parsing, verification and error messages must behave exactly as they do now.

The class reads a CMS AuthenticatedData structure. When it is not fed by a connector, it opens `ci_in` and `cic_in` around the content info and then a sequence stream for the body. Otherwise it opens the sequence directly on `in`. That body stream is `ed_in`. Everything after it goes through that one field: the version check, the implicit [0] originator info, the recipient set, the MAC algorithm, the optional [1] digest algorithm and the `CIInputStream` for the content. Later, `ensureTerminated` uses it to read the optional [2] authenticated attributes, the MAC octet string and the optional [3] unauthenticated attributes before terminating everything. Because the field is used so widely, a misleading name costs the most here. It is unclear why it was called `ed_in`, but `ad_in` states plainly that it is the AuthenticatedData body. It also sits naturally beside `ci_in` and `cic_in`.

The field is private, so the rename stays inside this class. I need to cover every use, including the two comments that mention it. One describes `recipients.terminate(true)` leaving the stream on the MAC algorithm. The other, in the `ensureTerminated` Javadoc, says the stream must already be past the content. A rename that missed the comments would leave them pointing at a name that no longer exists.

In `ensureTerminated`, the MAC is read into a local `mac_os` that is used only to call `getValue()`. I'll assign `macCode` straight from a new `ASN1OctetString` on `ad_in`. It is read at the same point in the sequence, so the order of reads does not change. In the verification method, `algoritmHash` becomes `hashAlgorithm`, the `HMAC` instance becomes `hmac`, and `comuptedMac` becomes `computedMac`. The comparison against `macCode` keeps the same operands and still throws "MAC is invalid". The unsupported-algorithm branch keeps its message. The empty-array default for a null `dataToMAC` also stays.

I considered a bigger restructuring, such as splitting the long preface parsing into helpers or sharing code with the other readers of this structure. That would mix behaviour risk into what should be a pure naming change, and it would be much harder to review. A rename plus one inlined local can be checked by reading alone. The related classes get the same kind of treatment. In the output stream, the body-final method name gets "AD" in place of "SD", and its `digest` local becomes `dataToMAC`. In the content info class, misleading locals are renamed and the MAC read is inlined the same way. In the output connector, `hashFlag` becomes `detachEncapContent`, and its Javadoc says it controls whether the encapsulated content is left out of the output. That keeps the terminology consistent across the input and output sides.

The tag-dependent branches are where a slip would hurt. These are the retagging of [0] to 16, [1] to 16, and [2] and [3] to 17, plus the check that anything after the MAC other than [3] raises "Expected Unauthenticated Attributes". Every `getCurrentTag` and `setCurrentTag` call has to move to `ad_in` with the same tag values. The terminate sequence has to stay the same: `ad_in` first, then `cic_in` and the outer streams only when not reading from a connector.

Tests should confirm that nothing observable changed. Inputs should be parsed both from a raw stream and through a connector. Structures should be covered with and without originator info, with and without a digest algorithm and authenticated attributes, and with trailing unauthenticated attributes. A matching MAC should still verify. A tampered MAC should still fail with "MAC is invalid". A non-HMAC-SHA-1 algorithm should still be rejected, and a stray element after the MAC should still be refused.